The tab-selection check in ContinuationWorker no longer matches the controller's UI state. It reads the selected tab through an old `TabsState` wrapper behind `uiStateFlow.state`, but the flow now carries `CategoryUiState` directly. The check should read the current selected tab id from that state, so that choosing a tab still behaves correctly.

Today `invoke` returns false when a draft exists, when the boolean state is true, or when `s` is non-empty, is not "edit-tabs", and differs from the selected tab id. It gets that id by unwrapping `syncController.uiStateFlow.state`, casting the value to `TabsState`, and reading `selectedTabId`. The flow's value is now a `CategoryUiState` that exposes `selectedTabId`, so that path no longer fits.

I'll keep the condition exactly as it is and change only how the id is read: take `uiStateFlow.getValue()` and cast it to `CategoryUiState`. Keeping the logic the same means the empty-id and "edit-tabs" cases still count as allowed. I still need to check whether other readers in this file or nearby use `.state` on this flow, and whether `CategoryUiState.selectedTabId` can be null. A null id would throw on `equals`. A test should cover four cases: no draft with the flag false and `s` equal to the selected id gives true, a different id gives false, and an empty id and "edit-tabs" both give true.